Across the data-prep code, method and constructor parameters carry vague names such as `obj`, `s`, `o` and `table1`. In `AttributeData`, the constructor and `setOriginalObject` take an `obj` argument that is hard to read and out of line with the field it sets. The parameter names should state what the value is.

In the inner class `AttributeData`, both the three-argument constructor and `setOriginalObject` take a parameter named `obj` and store it in `originalObject`. The constructor's javadoc also documents it as `obj`. The name says nothing about what the value is, and it differs from the field it fills. I'm renaming the parameter to `original` in both places and updating the `@param` tag to match, so the docs and signature agree. This is a rename only. The assignments stay as they are, and the other parameters, `attDimName` and `type`, are left alone.

Java callers pass arguments by position, so no call site needs to change. The same cleanup is going through sibling classes, where `obj`, `s`, `o` and `table1` become descriptive names. A test adds little beyond confirming that the code still compiles and that the constructor still stores the object unchanged in `originalObject`.